The transfer-point repository calls the wrong endpoints on MerchantWalletApi. The conversion lookup calls getTransferConversion, recipient validation calls getValidRecipients, and the sender-wallet lookup calls getCardPromotionBanners. The last one is plainly unrelated to transfers. Each function should reach the endpoint that serves its own transfer-point purpose, so that conversion, recipient and sender data come from the right source and the app shows correct transfer information.

Today TransferPointRepo builds the right request bodies and result mapping, but it sends them to mismatched MerchantWalletApi methods. getSenderWallet is the clearest case: it calls getCardPromotionBanners with walletId and then filters and maps the result as transfer points. The API exposes transfer-point-specific calls named getTransferPointConversion, getTransferPointRecipient and getTransferPointSender, and I will switch the three call sites to them. The sender call takes a cardId parameter, so I pass walletId as cardId. The other repos in this set are moving to the same API surface in the same way: QRRepo, RewardRepo and InAppNotificationRepo now use Outcome from app.merchant.api and purpose-named endpoints. That makes these renames the consistent fix, not an adapter over the old names.

The surrounding logic stays as it is. Results are still wrapped in ApiOutcome, and non-Success outcomes are still cast to Outcome.Failure. getSenderWallet still drops entries with a null or blank id and attaches the given cardNumber. I should probably confirm that the new endpoints return data in the shape the mapping expects, especially the sender response with its id field. A test should check that each repo function hits the matching endpoint, that walletId is passed through as cardId, that blank-id entries are filtered out, and that a failure maps to ApiOutcome.Failure.